The goods page has several faults. When Android recreates it, for example on rotation, the shopping, details and comment fragments fail to restore or lose the goods id. If the picture list is slow or empty, the auto-scrolling banner crashes. When the spec popup is dismissed any way other than its close path, the screen stays dimmed. After "buy", the cart icon never adds the item again. The page should survive recreation with the same goods, wait quietly for pictures, always undim, and add to cart normally after the first navigation.

Right now ShoppingFragment has only a constructor that takes the goods id and stores it in a field. Android rebuilds fragments through a no-argument constructor, so recreation fails, and even if it succeeded the id would be gone. GoodsDetailsFragment and GoodsCommentFragment have the same flaw. I want all three to get a public no-argument constructor and to put the id into the arguments Bundle in the id constructor. initView then reads the id back from getArguments(), because the framework restores that Bundle on recreation. For ShoppingFragment I chain the empty constructor through this(null) instead of leaving it empty. That way the ImageLoader and the cache options are still set up on the recreated instance. The arguments it writes with a null id should then be replaced by the saved ones, though that probably depends on how the framework restores fragments.

The banner is the second problem. onStart schedules ScrollTask one second after start and then every ten seconds. The task synchronizes on viewPager and takes currentItem modulo imageViews.size(). Both stay null until the picture request returns and inviewpage runs, so an early tick throws. In addition, inviewpage currently runs even when the "date" array is empty, which would build a pager with no pictures, and then the modulo divides by zero. I am moving the inviewpage call inside the size() > 0 branch, next to getgoodsmsg. I am also making run() return early while viewPager is null. As I read it, viewPager is assigned only after imageViews is filled, so that one null check covers both fields. I need to keep that ordering in mind if inviewpage changes later. I am also adding onStop to shut the executor down. Nothing in this class stops it, and since onStart makes a fresh executor each time, old ones would otherwise keep ticking.

For the popup, showPopWindow sets the window alpha to 0.5, and only closePopupWindow puts it back. Because the popup is focusable and outside-touchable, it can close from a touch outside or from back, and the screen then stays dark. An OnDismissListener on popWindow that restores alpha to 1 covers every path. Keeping closePopupWindow's own reset does no harm.

The cart flag: bt_buy sets isadd to 6 so that the next tap on the cart icon only navigates to page 2 of Main and does not add a duplicate. Nothing ever clears the flag, so every later tap also skips the add. I want to reset isadd to 0 after that tap, which makes the skip apply once. The comments on both sides need updating to say "first tap".

I am also adjusting the nearby comments so they stop describing the old crash and the old ordering. They should say that the task skips ticks until viewPager exists, and that inviewpage runs only when at least one picture came back.

Tests should pin down each behaviour. After the popup is dismissed by some path other than closePopupWindow, the activity window's alpha should read 1 again. A page opened with no pictures should survive the first scroll ticks. When pictures then arrive and getgoodsmsgimg is called again, the pager should advance to item 1. A GoodsDetails activity recreated through its controller should still show the detail web page for goods 1 in two restored fragments and the comment count in four. That proves the id came back through the arguments.